The callback parameter names in the geyser detail screen don't say what the values are. In onSharingEvent the second argument is called token, though it holds the result of a finished sharing request. In onSharingFailed the string is also called token, though it names the action that failed. onEventSelected takes a DeviceEvent but calls it device. The page-scroll listener calls the scroll state position. Other activities that implement the same sharing callbacks are being moved to the names device, result, error and action. This screen should use the same names so the code reads correctly and matches those activities, with no change in behaviour.

In this activity the sharing delegates use names that hide what the arguments are. onSharingEvent(Device, Object token) compares its Object with the friend-delete action string, "com.quameto.snframework.geyser.friend.delete". If they match it shows a toast saying the user was removed and calls returnToGeyserList. onSharingFailed(DeviceError deviceError, String token) compares its String with the same action and shows the failure toast. onSharingUpdate does nothing. onEventSelected(DeviceEvent device) reads eventName and eventTimeStamp from what is really an event. The ViewPager listener's onPageScrollStateChanged calls its int position, when the value is a scroll state.

Two of the other activities that implement these callbacks are switching to one set of names. Those are GeyserShareListActivity and GeyserScheduleEditorActivity. onSharingEvent takes (device, result), onSharingUpdate takes (device, result, action), and onSharingFailed takes (error, action). I'll use the same names here so a reader sees the same meaning in every implementation. onEventSelected's parameter becomes event, and the scroll callback's int becomes state. These are only parameter names, so overriding and callers are unaffected.

In onSharingFailed the parameter is already declared as String, so the (String) cast in the inner check does nothing. I'll drop it and call action.equalsIgnoreCase directly. I'll leave the outer getClass() == String.class check alone. It is redundant for a String, but removing it is outside a pure rename. A null action would throw a NullPointerException in that check, and it does so today as well; I am not changing that in this pass. In onSharingEvent the Object still needs its getClass check and its cast, because result can be any type. I'll reword the comment there to say result instead of token. I must make sure every use inside each method body is renamed, including the eventName and eventTimeStamp reads in onEventSelected, so no old name remains.

Nothing outside this file needs to change for these renames. Behaviour should stay exactly the same, so a test should check only that. A String result equal to the friend-delete action, in any letter case, still shows the removal toast and returns to the list. Any other result, including a non-String one, does nothing. A failed friend-delete still shows "Failed to remove you from controlling this geyser". Selecting a known event still shows its title, description and formatted time.